Accounts provisioned through the older API (tcUserOperationsIntf.provisionObject) on a resource that has an application instance are not linked to that instance. Because of this, My Access does not list them. Such an account should belong to its resource's application instance, so that My Access shows it under the instance's display name.

In eventPreInsert of tcOIU, after setOstStatus succeeds, the code fills in pol_key from the request object of the same obi when none was given. Nothing similar happens for app_instance_key. The cart path names its own instance, but the older provisionObject path does not. The OIU row is therefore inserted without an instance, and My Access, which presumably lists accounts by instance, skips it.

My fix is to add a fallback just before the policy lookup. When app_instance_key is empty, I query app_instance by object_key (isObjKey) and take the first row ordered by app_instance_key. This makes the choice deterministic when a resource has several instances. If no rows come back, the field stays unset and behaviour is as before. A key that was supplied is never overwritten. Any exception is logged and passed to handleError with DOBJ.GEN_ERROR, following the error handling style already used in this method. A test should provision through provisionObject on a resource that has one instance, then check that My Access lists exactly one account and that its applicationInstancename is the instance's display name.